The CreditBackBill bizlet lacks test coverage for reversing a paid bill. A rush reversal, triggered by CommitFlag TransLoanRushDetail, has to write a reversing bill that points back to the original and offsets what that bill paid: current principal and interest, with the signs flipped. If this is not pinned down, a regression could leave loan balances wrong without anyone noticing. A regression test is wanted for this reversal path.

The job-level tests in AppBizletJobsTest already cover FetchCreditTask and similar bizlets, using the sql, runBizlet and one helpers. Nothing covers the CreditBackBill reversal path yet. I want a self-contained fixture. First I clear any BACK_BILL and LOAN_BALANCE rows for a dedicated PutOutNo such as 'CBB-P1' so reruns are idempotent. Then I seed a LOAN_BALANCE row with an OrgID and LoanStatus '0', and one paid BACK_BILL of BillType '20', BillStatus '1', with 500 paid and actually paid as current principal and 20 as interest. After that I call the bizlet with PutOutNo, BillType, BillNo, BusinessDate, the TransLoanRushDetail commit flag and a userID. I probably need to double-check which columns the bizlet reads so the seeded row is complete enough to avoid nulls.

The assertions should pin the observable outcome without relying on internals. The bizlet returns "true". A new bill exists whose RelativeBillNo is 'CBB-B1'. Its BillType is '51', which I take to be the reversal type. Its ActualCurrentCorp is -500 and its ActualInte is -20. I compare the amounts as doubles with a small tolerance, because the database may return them as decimals like "-500.00". Using distinct principal and interest values keeps a swapped column from passing by accident. I leave balance-side effects out of this test for now, since their exact rules still need a look.